Two small bugs need fixing. Platform.readLine2 throws instead of returning its " OO " fallback when the help stream is empty, its first line is shorter than nine characters, or a read fails. It also leaves the stream open. Separately, unlocking a toggle button that is in its pressed state shows the normal icon, though it should show the pressed one.

Today readLine2 sets result to " OO ", then overwrites it with whatever reader.readLine() returns. After the try it unconditionally calls substring(9). An empty stream gives null and a NullPointerException. A line like "help=" gives an index exception. If readLine throws an IOException, result stays " OO ", and substring(9) on that four-character string also throws. So the fallback can never come back. I'll read into a local line and assign line.substring(9) only when the line is non-null and at least nine characters long. The reader goes in try-with-resources so the stream gets closed. I'll update the doc comment to match. The test should cover an empty stream, "help=", and a stream whose read() throws.

In ToggleButton, clearLocked always resets icon to normalIcon. For a button whose state is 3, which is pressed, it should restore pressedIcon instead. The toolbar test can lock and unlock the hotspots button, which is probably pressed at that point, and assert that pressedIcon is the icon shown.